Key handling in this game canvas is written with bare numbers: -7, -6, -4, -3, -2, -1, 53, and in a few places the character '5'. They mean right soft key, left soft key, right, left, down, up and the 5 key. The same file already uses named key constants in some spots, such as KEY_NUM5 and KEY_SOFT_LEFT, so the style is mixed and hard to read or audit. I'd like every key comparison in the file to use the named constants consistently. Behaviour on device must not change: each key should do exactly what it does today.

Every screen in this class reads the pending key from keyCode and handles it in a switch or an if chain. Most of these checks compare against raw literals. -7 backs out or opens the popup, -6 is the left soft key, -4 and -3 move right and left, -2 and -1 move down and up, and 53 or '5' confirms. A few places already use the named form. The menu switch near the save screen has case KEY_SOFT_LEFT beside case '5', and the text-paging switch has case KEY_NUM5 beside -7 and -2. So one file spells the same key three ways: as 53, as '5' and as KEY_NUM5. A reader has to know that '5' is the char 53 to see that the hire, speed and menu screens confirm on the same key as the staff and planting screens.

Nothing is broken. The need is readability and consistency. The mixed spelling also makes it easy to add a handler with the wrong number, for example -1 where -2 was meant, without anything standing out. I want to replace each literal with the matching name: KEY_SOFT_RIGHT for -7, KEY_SOFT_LEFT for -6, KEY_RIGHT for -4, KEY_LEFT for -3, KEY_DOWN for -2, KEY_UP for -1, and KEY_NUM5 for both 53 and '5'.

I could instead use getGameAction and compare against Canvas.UP, DOWN and so on. That is more portable across handsets, but it changes behaviour. Game actions also map the number keys 2, 4, 6 and 8, and soft keys have no game action. I don't want to change input semantics in a cleanup, so I only swap names for the same values. KEY_SOFT_LEFT and KEY_NUM5 already exist in this class's scope. I need to check that KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are also declared as static final ints with exactly these values. Case labels need compile-time constants, and a wrong value would quietly remap a key. MIDP's Canvas supplies KEY_NUM5 as 53, but it has no KEY_UP, so those names probably come from this class or a parent I should confirm.

There are a few edge cases. Several switches now list named cases next to each other: KEY_SOFT_RIGHT, KEY_DOWN and KEY_NUM5 in the paging code; KEY_SOFT_LEFT and KEY_NUM5 in the opponent and save menus; KEY_SOFT_RIGHT and KEY_NUM5 on the win and lose screens. If two constants shared a value, the compiler would reject a duplicate label, which is a useful check. The staff screen's vertical keys are inverted: KEY_DOWN decrements staffAction and KEY_UP increments it. I keep that as it is, because this is a rename only. The scroll helper near the top uses if/else comparisons rather than a switch, and it gets the same substitution. I leave the sentinel values written back to keyCode unchanged (8888, 888, 999, 99), since they are not keys.

Nothing outside this file needs to change, assuming the constants are reachable here. I'll grep the file afterwards for remaining raw key numbers in comparisons, such as "== -" or "case -", and for "'5'", so the conversion is complete. Where a case shares a line with a trailing comment, the comment stays.

For testing, the main point is that the constants hold the expected values: soft right -7, soft left -6, right -4, left -3, down -2, up -1, and 5 equal to 53. A small check on those values, plus a manual pass on the emulator, should cover it. The pass needs to confirm the key-5 screens (hire, speed, menu, map placement), and that soft right and the arrow keys behave as before on the opponent list, price chart, staff, planting and sell screens.